When a header file has fewer lines than expected, DataHeader.readFile throws a NullPointerException instead of reading what it can, and the reader is not closed when reading fails. Short or truncated header files should load without crashing, and the file handle should always be released.

Right now readFile calls br.readLine().trim() once for each of type, mode, majorID, feeder, testSite, testCell, dataTime and ackRecord. Only the final minorID line is checked for null. If the file ends early, the first missing line returns null and trim() throws a NullPointerException. br.close() sits at the end of the method, so any exception (NPE or IOException) leaves the FileReader open.

I'll move the reads into a small helper. It reads a line and returns it trimmed, or returns the field's current value when the line is null, so a missing line leaves that field unchanged rather than setting it to null. The reads go inside try/finally so close always runs. minorID keeps its existing null handling, and the return value, minorID != null, stays the same. A short file therefore returns false.

Tests should cover three cases:
- A file with all nine lines, which should behave as before.
- A file cut off after a few lines, which should not throw, should keep the earlier field values and should return false.
- An empty file.